When EGL setup fails partway in TextureSurfaceRenderer (for example the window surface cannot be created or made current), the renderer thread gives up. It leaves behind any EGL surface and context it already created, and the display stays initialized. Repeated failures leak native EGL resources. A failed initialization should release everything it allocated before reporting failure. The comments should say so accurately.

Right now initEGL creates the window surface and then the context. Only after that does it check the surface, and it then calls eglMakeCurrent. Any exception lands in the catch block, which logs it and returns false. run() then sets running to false and returns before initGLComponents, so no GL hook runs and nothing tears down. Whatever was created before the throw is simply abandoned. That can be a valid context paired with a failed surface, or a surface and context that failed at eglMakeCurrent. The display is never terminated either. The existing comment even states that no teardown is attempted.

I'll do the cleanup inside the catch block itself instead of adding a teardown path to run(). The catch is the only place that knows initialization was partial, and the normal deinit path probably assumes GL components were set up. The surface is destroyed only if it is non-null and not EGL_NO_SURFACE. The context is destroyed only if it is non-null and not EGL_NO_CONTEXT. eglTerminate runs only when eglDisplay is non-null, since the failure may come before the display is obtained. I should check whether these fields are initialized to null beforehand, so stale values from an earlier attempt aren't destroyed twice. The two comments in run() and initEGL need updating to say that failure now releases what was created. A test should force surface creation or eglMakeCurrent to fail and check that destroy and terminate are called exactly for the objects that exist.